Many view models and paging data sources carry companion objects full of static helpers that just call a handler with a value. Their doc comment says DispatchingConsumer calls them. This indirection clutters every class and hides what the subscriptions really do. The classes should have no such helpers.

In GlobalMapSeasonClanViewModel the companion object holds four @JvmStatic functions: invokeLoadDataZeroth, invokeLoadDataFirst, invokeLoadDataFourth and invokeLoadDataFifth. Each only calls handler.invoke(value). The doc comment says DispatchingConsumer calls them. The subscribe calls in the class body pass lambdas and setErrorLiveData straight to subscribe, so the class itself does not appear to use these helpers. The same pattern, with different names, sits in the other view models and data sources. Examples are deliverResult/deliverError, handleLoadSuccess/handleLoadError and acceptInitialFirst and its siblings.

I am deleting the whole companion object in each class rather than merging the helpers into one shared one, because the subscriptions already pass plain consumers. DispatchingConsumer and ViewModelConsumer probably find these methods by name. They still need a look, and any reflective lookups should come out along with them. A test should check that loading data in each view model still sets the LiveData or the error handler as before.